The line chart view's two-series methods for week and month comparisons are very hard to read. Locals named linePoints and linesPoints, dates, datess and datesss, and titel1 and titel2 give no hint which list feeds the primary series, which feeds the second one, and which becomes the x-axis labels. The month method's parameters carry a stray "1" suffix. The public single-week method is called setWeekSingleData1, which says nothing about how it differs from the plain version. I want clear names throughout, with every chart's output unchanged and existing callers still working.

Right now setWeekDoubleData and setMonthDoubleData each build five lists and two titles. The naming goes against intuition. linesPoints, with the extra "s", holds the primary series and comes from currentPriceList in the week method and from preMonthPriceList1 in the month method. linePoints holds the second series. dates and datess hold the short date strings for those two series. datesss holds the weekday or day-number labels passed to setTimeScale. titel1 and titel2 are the legend titles, set only for timeType 3 or 4 in the week method and 5 in the month method. The code works, but reading it means tracking which near-identical name goes where, and the comments above the loops exist mainly to explain that mapping.

My plan is a pure rename. primaryPoints and secondaryPoints replace linesPoints and linePoints. primaryDates and secondaryDates replace dates and datess. xLabels replaces datesss, which matches the name the single-series methods already use. primaryTitle and secondaryTitle replace the titles. chartData2 becomes secondaryChartData, here and in the earlier savings/cost method. The month method's parameters lose their "1" suffix, and the @param tags follow. The hardest part is not getting the mapping backwards: linesPoints is the primary and linePoints is the secondary, which is the opposite of what the names suggest. I'll name each list by the paint set it ends up drawn with (primaryLinePaint versus secondaryLinePaint), not by its old spelling.

setWeekSingleData1 also needs a name that tells it apart from its sibling. From the name alone I assume the distinction is that this variant draws its single series without a legend title. I'll read its body to confirm before calling it setWeekSingleDataUntitled. One option is to keep the old name as a deprecated delegate. A public method on a custom View could have callers I don't expect, but this is an in-app widget. A search of the project should find every call site, and a leftover alias would keep the unclear name alive. So I'll do a straight rename and update the callers.

I know of one caller: the service-trend handler. When the "is_has_serving_order" preference is 0 or missing, it calls the single-week method with the after-service list and type 3. Otherwise it calls setWeekDoubleData with after-service first and before-service second. That call moves to the new name. I still need a project-wide search for other uses, including any string-based or layout references, before I'm sure nothing else breaks.

Behaviour has to stay exactly the same, including the odd parts. showPoints persists on the view. The week method clears it for type 3, sets it for type 4, and leaves it alone otherwise. The month method sets it only for type 5. For any other type, both titles stay empty strings. The primary series is still added to series first, and the x labels still come only from the primary list, so a longer secondary list keeps the same labelling as today. I'm not touching any of that, only the identifiers.

A check should pin down the visible result for each path. For timeType 3 and 4 in the week method and 5 in the month method, it should confirm the series order, each series' title, points and date strings, which paint set each series uses, the showPoints state afterwards, and the labels passed to setTimeScale. A call with a different timeType should leave showPoints unchanged and the titles empty. The handler should still reach the single-series method when the preference is 0 and the double-series method otherwise.